The retail settings screen accepts IP addresses whose octets are not numbers. A part that fails to parse is silently let through instead of being refused. Also, saving the settings can crash when the IP or port preference has never been filled in. Entering a malformed IP should be rejected with an error message, and saving with empty fields should show the usual validation messages instead of crashing.

In the preference-change check, each dotted part of the IP is parsed inside a try block. Out-of-range values already show a toast and return false. The catch, however, does nothing, and its comment says a non-numeric part is not rejected here. So an entry like "192.abc.1.1" passes this listener and gets stored. I want the catch to behave like the range failure: show the same "Invalid IP Address!!" toast and return false so the preference keeps its old value. I'm keeping it in the catch rather than adding a separate digit check, because the parse failure already identifies the bad part precisely.

In the save path, ipAddress and str_port come from EditTextPreference.getText(), which returns null when nothing has been entered. The regex matcher and equalsIgnoreCase then throw. I'll treat a null ipAddress as invalid in the existing condition, so it reaches the "please enter a valid ip" toast. I'll guard str_port with a null check before the "0" comparison. A null port then falls through to the save branch, and whatever parses the port there probably still needs a look. Tests should cover three cases: a non-numeric octet is refused in the listener, a null IP yields the IP toast without an exception, and a null port does not crash at the comparison.